The snapshot code that builds the rollup configuration passes named arguments that no longer match the configuration's parameter names, so the module does not compile. It should build again, with the same values reaching the same fields and no change in behaviour.

In Timers, the snapshot builder constructs a RollupConfig with the named arguments nightMs, sdk and upToMs. Those names probably no longer match the declaration, which I still need to open to confirm. The names the declaration most likely uses are nightWindows, sdkInt and nowMs. nightWindows also fits better, because the lambda returns ScheduleMath.nightWindow(...), a window rather than a duration. The fix is to rename only the arguments at this call site and leave excluded, social and openGapS, with its coerceIn(10, 600), as they are. I am also writing the lambda parameter as ts: Long. That states the type outright, so the lambda does not depend on inference from the parameter's declared function type. Renaming the declaration back would ripple into every other use, so I change the caller instead.

This belongs to a wider pass aligning call sites with their declarations. In Api.call, session becomes generation. In Account, the logout call moves to bearer, connectTimeoutMs and readTimeoutMs, and updateConsent's gen becomes generation. Other callers of RollupConfig still need a check. The compiler is the main test here. Beyond that, a snapshot test should confirm that nightWindows still yields ScheduleMath.nightWindow for a given timestamp, and that nowMs equals nowWall.